SavingsManager no longer builds, because the identity manager's user stream it reads from is now exposed under a different name. Point SavingsManager at the current user stream so savings reload on city changes and reset on user changes, as they do today.

SavingsManager's init block sets up two collectors on the identity manager's user stream. The first maps to the city id, skips repeats, and combines with AppLifecycleObserver.wakeUpTime to reload savings inside runCatching. The second maps to the user id, skips repeats, and calls resetProfile. The identity manager is being reworked: lunchState and dinnerState become lunchTags and dinnerTags, and the new fetchTags reads currentUserFlow.value. So `user` is probably gone, and this class fails to compile against it. I only need to rename the source in both collectors to currentUserFlow. The map, distinctUntilChanged, combine, and launchIn chains stay as they are.

currentUserFlow exposes `.value`, so it is likely a StateFlow and emits its current value to new collectors. I still need to check that it replays the current user the same way `user` did and that a null user still reaches resetProfile(null). A test should pin down three things: a city change triggers a reload, a wakeUpTime emission with the same city also reloads, and a change of user id, including to null, calls resetProfile exactly once.